After a search that finds something, a follow-up search with an empty box or a word that matches nothing shows the toast but leaves the old filtered rows on screen. Tapping a row then opens a different saved record. The list should show every saved record again.

When the keyword is empty or nothing matches, the search click handler resets currentPage and sets dataReady to false, then shows a toast. As the comment says, other handlers then index savedRecords instead of tempLines. The ListView, though, keeps whatever the previous search left in its adapter. After a search for 赵六 narrowed it to one row, row 0 on screen is 赵六 while a click on row 0 resolves against savedRecords. The old test never hit this because it only searched from the full list. I'll call listActivity.refreshList() right after each of the two toasts, so the display matches the state that dataReady already describes. I'm not going to leave the stale items in place and patch the click handler instead.

The test runs a successful 赵六 search before each empty and no-match case, using one ListView reference. It checks that the toast text and a count of 2 still hold. It then clicks row 0 and checks that the toolbar title reads "选择了：0     共：2条记录" and that the rows begin with 张三＋李四. Whether refreshList also resets anything else still needs a look.